The main menu code is hard to follow because the button fields are named after the wrong things. The field called the rate button shows the "more" artwork and opens the more-games overlay. The one called more games shows the story artwork and opens the story. The one called menu shows the Facebook icon and opens the Facebook page. The skeleton animation fields are named vaguely too. I want the names to match what each button and field actually is, so the next person editing the menu doesn't wire the wrong handler. The menu must look and behave exactly as it does now.

Three buttons in this menu screen carry names that don't match their artwork or their handlers. `rateButton` is built from `moreOffRegion`/`moreOnRegion` at 760,40, and its click calls `state.replaceOverlay(9955719)`, so it is the more-games button. `moreGamesButton` is built from the story regions at 685,40, and its click calls `replaceScreen(9927716)` followed by `replaceOverlay(7952679)`, so it opens the story, which the class comment does not list. `menuButton` uses the `fb` regions at 765,445 and calls `game.platform.openFacebookPage()`. No rating feature exists here at all. The class Javadoc still says "rating", which is also misleading.

I'll rename the fields by what they do: `moreGamesButton` for the 760,40 button, `storyButton` for the 685,40 one, and `facebookButton` for the 765,445 one. The name `moreGamesButton` currently belongs to the story button, so I can't just add a new name. I have to reassign all three together, and every use has to follow its button rather than its old name: construction, render, update, and the click blocks with their `clearClick` calls. I'll keep the relative order of render, update and click handling the same, with more games first, then story, then Facebook. Then draw order and handler order stay identical. I'll also update the Javadoc to say "the story" instead of "rating".

The skeleton fields need the same treatment. Each of the four animations has a `t` built from the skeleton data and an `o` built from that `t`. The `o` is the object that gets the looping `a(..., true)` call ("mainscreen" for the monkey, "animation" for the others), gets advanced with `a(delta)`, and is applied to the skeleton. Calling them `...State` and `...Controller` hides that relationship. Calling them `...StateData` and `...AnimationState` makes the roles clear. The type names `t` and `o` stay as they are. What they stand for is unclear from their names, and I'm only naming the fields by how they're used.

While I'm here, I'll stop pulling `GameSettings.instance` into a local in both the setup path and `saveSettings()`, and use `settings` directly. This only compiles if a `settings` field is reachable from this class, probably inherited from `Screen`. I still need to check that it exists and that it refers to the same `GameSettings.instance` singleton. If it were a different instance, `load()` and `save()` would silently act on another object, and the toggles could stop reflecting or persisting the real values. Nothing outside this file should have to change. The fields are private, so no other class can reference the old names.

The edge cases all sit in the click handling. Each block is guarded by `!state.isOverlayActive()`, and after moving names I must make sure each block still clears the same button it tested. If a block clears the wrong button, the clicked one would stay flagged and fire again on the next frame. The story block must still do both the screen replacement and the overlay, in that order. Positions, sizes and asset regions must stay attached to the same on-screen spot, or players would see swapped icons.

A test, or at least a careful manual check, should pin down that tapping the icon at 760,40 opens overlay 9955719 and tapping 685,40 goes to screen 9927716 with overlay 7952679. Tapping 765,445 should open the Facebook page, and exit should be unaffected. Toggling sound, music and HD should still save, and the saved values should show correctly after re-entering the menu. All four skeletons should keep looping their animations at the same positions.